The activities cast every `findViewById` result by hand, for example `(AdView)`, `(ScrollView)`, `(TextView)` and `(ListView)`. With the generic `findViewById` these casts add nothing, and lint flags them as redundant. The view lookups should be cleaned up in both activities without changing behaviour.

In `SubActivity.onCreate`, the lookups for the ad view, the scroll view, `text_data` and `share_button` each cast the result explicitly. The same pattern shows up in `data_list` for its `AdView` and for `textlist`. The generic form of `findViewById` infers the return type from the variable or field it is assigned to. This probably depends on the SDK level the project compiles against, which I should confirm. If that holds, the casts are noise, and I can drop them and let the declared types drive the inference.

The runtime behaviour stays the same. A mismatch between the layout and the declared type still surfaces as a ClassCastException at the assignment, just as the cast did. The fields `text_data` and `share_button` are declared as TextView, so inference covers them too. Nothing else needs to change, and the ad loading and the intent handling are untouched. There is no new logic to test. A successful compile plus launching both screens confirms that the layouts still bind to the expected view types.